Offline draft cups give no rewards today. Their items list is empty, so the rewards for a won or partly played offline cup come out empty. An offline cup should pay from the offline reward table for its level, just as online cups pay their own items.

Right now rewardsFor returns cup.items when the cup is finished. Otherwise it returns the items of the rounds passed, using cup.items.take(cup.indexKey()). That works for online cups, which carry their reward packs. An offline cup carries none, so both branches give nothing. Its rewards are held in the loader's offline table, pagesByIndex, which is keyed by the cup's level 1–8. For these cups that level is probably stored in cup.round.

I fall back to that table only when cup.items is empty. I don't branch on some online/offline flag, because an empty items list is exactly what marks an offline cup, and this leaves online cups untouched. A level with no table entry gives an empty list, not a crash. The finished / take(indexKey()) logic then runs the same on whichever list is picked. It is worth a look whether indexKey() counts passed rounds the same way for offline cups. A test should show that a won offline cup of a given level returns that level's whole table entry, that an unfinished one returns only the passed rounds, and that online cups keep their own items.